When a prepared listener stops playback and then starts or queues a new video, the video view's prepared callback can still auto-start afterwards. That start belongs to the earlier, abandoned preparation, so playback can begin at the wrong time or hit a player that is not ready. A preparation that has been stopped should never start anything.

In mPreparedListener.onPrepared I mark mPrepared under the lock, then call the user's mOnPreparedListener outside it, then lock again and call start() if mStartWhenPrepared is set, mp is still mPlayer and it is not playing. The listener can call stopPlayback(), which clears mPrepared and mStartWhenPrepared. It can then set up a new video and ask for a start. If that leaves mp == mPlayer (probably because the same MediaPlayer is reused, which I still need to check in stopPlayback), the second check passes. start() then runs for a preparation that no longer exists.

Comparing the player object alone cannot tell "same player, same session" from "same player, new session." So I am adding a counter, mGeneration. stopPlayback() bumps it. onPrepared reads it inside the first synchronized block, and after the listener returns it exits early if the value has changed. This is cheap and needs nothing from the listener. If the listener does not stop playback, the generation stays the same and the existing auto-start still happens. A test should stop and restart from inside the prepared listener and check that no start comes from the old callback. It should also check that a plain prepare with start requested still plays.